The refresh thread for the EMRIP48AA panel has two failure paths that leave things in a bad state. If an SNMP get for an integer extended component returns something non-numeric, the parse error escapes the get routine and aborts the refresh instead of counting as one failed get. If a shutdown is noticed partway through updating extended components, dynamic apply is never turned back on, so later edits no longer apply dynamically. Both cases should fail cleanly and leave dynamic apply restored.

Right now performGetOnExtendedComponent passes the SNMP result straight to Integer.parseInt when the component is an IExtendedIntegerComponent. A non-numeric string throws NumberFormatException out of the method, and the Javadoc even says so. The method already returns a boolean to report success or failure, and updateExtendedComponents appends the component name to mszErrorBuffer when a get fails. So the natural fix is to catch the exception locally, log it with logger.info, and return false. Callers then treat a garbage value like any other failed get instead of losing the rest of the loop. I parse into a local first and only call setComponentValue on success, so the component never takes on a half-updated value. The in-position comparison that follows keeps running only on the good path.

The second problem is in updateExtendedComponents. It calls turnOffDynamicApply up front and keeps the returned Hashtable so it can restore things later. The isShutdown check inside the loop returns failedComps at once and skips turnOnDynamicApply entirely. I add a turnOnDynamicApply call with the same hashtable right before that early return. I leave out the dirty reset that normally runs after the loop, because on shutdown we are stopping mid-refresh and the existing comment already treats that reset as part of a finished pass. A try/finally could cover both exits too, but the method has only these two, so an explicit call keeps the flow clear. I update both comments to match.

Tests should feed a non-numeric result for an integer component and check that the method returns false, the value is unchanged, and the component lands in the error buffer. They should also trigger shutdown mid-loop and check that dynamic apply ends up restored.